When a request fails with an empty body, the error message in Result holds the error body object's toString() output instead of the server's response text. Callers see an unhelpful message rather than what the server sent. The message should be the actual error body content.

Both factory paths in Result, the list one and the detail one, turn a null response body into withError(response.code(), ...). For the message they call response.errorBody().toString() when an error body exists. On a ResponseBody that is probably just the default object description, so the server's real error text is lost. What I want is the body's content, which string() returns. string() reads the stream and can throw IOException, which is why it was likely avoided inline.

Since both branches share the same expression, I'll add one private static helper that takes a Response<?>. It returns "" when errorBody() is null, otherwise string(), and "" if an IOException occurs. That keeps the earlier fallback to an empty message, needs the java.io.IOException import, and avoids copying a try/catch into both branches. string() consumes the body, so it must be read only once. A test should check that an error body's text arrives as the message, and that a missing body still gives "".